Aborting a PRAETOR encounter while it is paused leaves the combat director still held, because the saved combat data keeps its paused state set. Abort should end the session and release the combat director, just as resume does, so that later combat is not frozen.

In the encounter control handler, abort clears the session and disarms the chain. The combat flag, though, is set as `combat.paused = !action.equals("resume")`, so both pause and abort write true. An abort issued after a pause therefore leaves `paused` set in the combat saved data with no session left to resume it. The fix is to invert the test to `action.equals("pause")`: only pause holds the director, while resume and abort release it. I prefer this to adding an extra clear inside the abort branch, because the single assignment stays the one place that decides the flag. I'll also update the comment so it reflects the new rule.

The test currently resumes before aborting and never checks the paused flag, which hides the bug. It should abort straight from the paused state. It should check for the abort message and the idle status line. After quitting, it should read `ffbox_praetor_combat.dat` and assert that `paused` is false in the "data" compound.